The `Api` interface uses parameter names that misdescribe what its methods receive. `dbsv_commit`, `dbsv_rollback`, `dbsv_cursor`, `dbsv_preparej` and `dbsv_savepointj` are declared with `hStmt` where a connection handle is wanted. `dbsv_getdata` and `dbsv_getdataj` call their last argument `len`, which is really an offset. `dbsv_savepointj` has a string named `len`, and elsewhere there are placeholders such as `h0`, `h1`, `u` and `flags`. Anyone writing against the interface can pass the wrong handle or value. The names and the `dbsv_cursor` doc comment should say what each argument actually is, and they should match the native and RPC implementations.

The interface declares each driver call with names that are often copy-paste leftovers. `dbsv_savepointj(int hStmt, int dtype, String len)` is the clearest case, because a savepoint name is plainly not a length. `dbsv_getdrvparameter` and `dbsv_setdrvparameter` take `h0`, `h1` and `parms`. The execute calls take a `Dataset u`. `dbsv_executej` ends with `flags`, and `dbsv_preparej` takes `flags` and `ds`. The doc comment on `dbsv_cursor` says it takes a statement handle and returns a cursor handle.

I check each name against how the RPC client encodes the call. `dbsv_getdata` and `dbsv_getdataj` write the handle, the column, an int named `dsize` and then `offset`. So the last int is an offset, not a length, and the third is a data type, which `dtype` already says. `dbsv_executej` writes its final int after the parameters and the bind array. The client's own comment calls that value a row count, so it describes the rowset size rather than flags. `dbsv_preparej` sends a handle, the SQL, and two ints that I read as concurrency and cursor model. It returns an int handle, which implies the incoming handle is a connection. Commit, rollback and savepoints act on a transaction, so they belong to the connection. `dbsv_cursor` likewise takes a connection and hands back the statement handle that `dbsv_endcursor`, `dbsv_getcursorname` and `dbsv_setcursorname` expect, so the comment needs rewording along with the parameter.

The fix is renaming only, with no change to types or order. Java interfaces bind by position and type, so implementations keep compiling whatever names they use, and the wire format does not move. I considered also adding type wrappers to tell connection handles from statement handles. That would ripple through every caller and the native bindings, which is more than this task needs. Honest names and an accurate comment are the proportionate step.

For consistency I apply the same names in `CApi` and in the matching `RPCApi` parameters, so that a reader moving between the interface and an implementation sees one vocabulary. For `dbsv_getdrvparameter` and `dbsv_setdrvparameter` I use `code` for the second int; `RPCApi` writes its handle and code ints in the same order. I name the value array `value` in the interface and `CApi`. `RPCApi` keeps `v` for now. The native C side probably does not depend on Java parameter names, but JNI headers generated from `CApi` might carry them in comments, which is harmless. Whether the handle numbering itself separates connections from statements still needs a look at the call sites that build these handles. Callers already passing a connection to `dbsv_commit` are correct despite the old name.

No behavior changes, so a test cannot observe the new names directly. What should stay pinned is that the RPC encoding order is unchanged. A round-trip or mock-transport test would check that `dbsv_getdata` still sends column, type, then offset, and that `dbsv_preparej` still sends the handle, SQL, concurrency, then cursor model. A plain compile of every `Api` implementation confirms the signatures still line up.